When a documentation page is created or renamed, its folder and Markdown file take the title verbatim, spaces included. A page called "w7 Новая" lands at "w7 Новая/w7 Новая.md". Markdown links to such a page break unless the path is escaped, and API responses, commit messages and tree paths carry those spaces too. New and renamed pages should get folder and file names with runs of whitespace turned into underscores. The displayed page title should keep its spaces. The integration tests should expect the new paths.

Today `LocalDocumentationProvider` derives the directory name for a new page from `sanitizeDirName(title)` when it creates the page and again when it renames one. That drops forbidden characters but keeps spaces. So "w7 Новая" becomes the directory "w7 Новая" with "w7 Новая.md" inside. The Location header, the commit message and every path in the tree API then contain spaces. A plain Markdown link like "[x](../w7 Новая/w7 Новая.md)" does not resolve without escaping, and that is the real pain.

I don't want to change `sanitizeDirName` itself. It is probably used elsewhere for existing pages, and changing it could make the index builder or lookups disagree with folders already on disk. Instead I'll add a small package-visible helper, `newDirName`, which calls `sanitizeDirName` and then replaces each run of whitespace with a single underscore. The create path and the rename path will both call it. Rename matters as much as create, because the rename and move logic rewrites incoming links to the new path, and those links should come out unescaped. File-node renames build `name + ".md"` from the same name, so they pick up the underscores automatically. The title stored in the index still comes from the request, so `$.title` keeps "w7 Новая".

Edge cases. A blank title is rejected with 400 before it reaches naming, and the test keeps checking that. Creating a duplicate still produces 409: the second "w7 Новая" maps to the same "w7_Новая" directory, and the `Files.exists` check catches it. One collision is new. "a b" and "a_b" now map to the same folder, and the create path answers it with a conflict, which is acceptable. Whether rename does the same is worth a look. Tabs and repeated spaces collapse to a single underscore because the pattern is `\s+`. Existing pages whose folders already contain spaces are not touched. Only new names change.

In `DocumentationApiTest`, every expected path built from a spaced title has to change. The create test now expects "w7_Новая/w7_Новая.md" in the Location header, on disk and in the commit message. In the delete test the parent path becomes "w7_Parent/w7_Parent.md", and the child directory and the 404 path change the same way. For rename, I'll switch the new title from "w7-renamed" to "w7 renamed" so the test actually exercises the conversion. That test then checks the Content-Location header, the rewritten link "../w7_renamed/w7_renamed.md", and that a later move carries the underscored folder under "w7-folder". Titles with hyphens are left as they are. The read-only API tests need the same updates to filePath, levelPath, pagePath and documentationFileLinks.

While I'm in this test class, I'll add an HTTP smoke test for the export endpoints. It builds a small graph: one SERVICE node and one GET HTTP node with a 200 response. It then checks that:
- `/generateSpec` in yaml returns a string spec keyed by the service name;
- `/generateMarkdown` contains "GET /w7";
- `/generateDocx` and `/generatePdf` return non-empty content;
- `/generateAllServicePdf` starts with "%PDF";
- `/generateCode` returns a zip starting with "PK".

The tests should pin down three things. Spaces in the title become underscores in every path surface: headers, files, commit messages and tree levels. The title itself keeps its spaces. Links rewritten by rename and move use the underscored paths.